Each ad adapter reports the same lifecycle moments (loaded, shown, clicked, closed) through a different AdInfo method name, such as onImageLoaded, onBind, flush, onExpose or reportExposure. The lifecycle calls should be uniform across adapters so reporting is consistent and easier to maintain.

In NativeAdOverlay, a successful image load calls adInfo.onImageLoaded(). Binding the ad to its view calls onBind(), and the close path calls flush() after onError. The other managers use their own names for the same moments: proceed, onReceived, notifySuccess and onBidLoaded for loaded, onExpose and reportExposure for shown, onAdClick and onClick for clicked, and onClose, onFinish, reportClosed and notifyWin for closed. I am moving everything to one vocabulary: markLoaded, markShown, markClicked and markClosed. Here that means onImageLoaded becomes markLoaded, onBind becomes markShown and flush becomes markClosed.

Only the names change in this file. The null checks and the fallback AdInfo.report branch stay as they are. I still need to check that AdInfo provides the new methods and that no remaining callers use the old names. A test should confirm that each overlay event sends exactly one matching lifecycle report. It should also confirm that markClosed still runs after onError on the close path.